The settings screen has two problems. If the saved notification frequency index is larger than the spinner's list, restoring it gives an invalid selection instead of the fallback the scheduler already uses. Accepting the privacy dialog starts analytics and records consent but does not start crash reporting. Both should behave consistently with the rest of the app.

Right now the settings fragment attaches spinnerFrequenciesListener and then calls setSelection with getNotificationRepeatValue() without checking it against the adapter. A stored index at or past frequenciesAdapter.getCount() is out of range, while scheduleNotification treats such a value as 0. I want to clamp it here the same way. I write the 0 back with putNotificationRepeatValue before restoring the selection, so the listener sees the value that is already stored. That way restoring the selection should probably not reschedule anything. Simply passing 0 to setSelection would leave a stale preference behind, and the listener might treat it as a change.

In the privacy dialog, the accept branch calls initAnalytics and setGDRPChecked directly, so crash reporting never starts. I'll replace both calls with a single App method, confirmGdprConsent, which records consent and starts analytics and crash reporting. That logic then lives in App rather than in each caller, and I still need to check that App provides it. Tests should check that an out-of-range stored index comes back as 0 without queuing new work, and that accepting sets consent.